The detail and editor screens' shared dispatch lambda still refers to classes and members the app no longer has. It uses the old speaker-share, detail view model, audio editor, playback controller, session and transcript DAO types, plus a few unclear helper types. So it does not line up with the real recording, transcript-detail, silence-editor and Room DAO classes, and the module cannot build against them. I want every branch of the lambda to work against the current types. Each branch must keep its present behaviour: label fallback, pause-before-toggle, the seek offset, observer registration, and the DAO insert.

Today the lambda switches on a kind and casts its captured values to types that no longer match the project. The speaker label branch reads `profileId` from a `SpeakerShare`. The toggle branch reads `pauseOnToggle` and `playback().isPlaying` on a `DetailViewModel`. The editor branch drives an `AudioEditorViewModel` through `selectRange` and `seekTo`, with a `PlaybackController` and a `TimeRange`. The lifecycle, lookup and insert branches use `SessionViewModel`, `Transcript` and `TranscriptDaoImpl`. The real classes are `Slice`, `TranscriptDetailViewModel`, `RalleTiaViewModel`, `AudioPreviewPlayer`, `SilenceRange`, `RecordingViewModel`, `Recording` and `TranscriptDao`, and their members have different names. That mismatch is the whole problem. The logic itself is fine.

I considered adding adapters or aliases under the old names so that this file could stay untouched. I would rather point the casts straight at the real types. An alias layer would become one more set of names to keep in step, and the sibling dispatch classes are being moved onto real types at the same time. `StateActionLambda`, for example, now takes the activity-result registry and contract types and `app.pipeline.MutableState`, and unused imports are being dropped elsewhere. So for each branch I swap the cast and the member: `profileID`, `trackingPlayback`, `getPlayer().playingState`, `getPlayer().player`, `startEditing`, `player.pause()`, `setSelection`, `movePlayhead`, and `recordingAdapter`. The draw branch moves from the raw `s`/`t` fields to `getS()`/`getT()`. The cancel branch's result becomes `ConstraintsState`. The lifecycle observer becomes `app.screens.DispatchingLifecycleObserver`, built with the same kind 4 and the view model.

Ordering has to survive the renames, and the comments spell it out. In the toggle branch, the Boolean is unboxed first, so a null still throws before anything pauses. The player is paused only when tracking is on and it is currently playing, and that happens before the callback gets the value. In the edit branch, `startEditing` runs before the segment id is stored in state. In the editor branch, playback pauses before the selection and seek change. The seek target stays `Math.max(0.0, start - 1.0)`, so a start of 12.5 lands on 11.5 and a start of 0.4 clamps to 0.0. The cancel branch still completes `cancelCompleter` before handing the result to the stream. The brush is still drawn only while either flag is true.

One edge case needs care. The insert branch receives an `x8.a_2` connection, but `recordingAdapter.insert` wants a `sqlite.Connection`, so I have to cast it. I still need to confirm that the connection passed at runtime really is that type. Otherwise the insert fails with a class-cast error instead of writing the recording. The default branch also switches its cast to `TranscriptDao`, and its segment handling probably needs the same check for the connection type.

Beyond this file, I need to look at every caller that builds this lambda with kinds 2, 3, 5, 26, 28 and the default. The captured `first`/`second` values have to actually be the new types, or the casts fail at dispatch time rather than at compile time. The label branch's map of `SpeakerLineInfo` keyed by profile id should keep the same keys under `profileID`.

Tests should cover several points. The seek clamp for starts above and below 1.0. Pause happening only when tracking and playing, and before the callback. `startEditing` being called before the id is set. The label fallback when the profile id is null, when the map has no entry for it, or when that entry's name is null. The observer being registered on the lifecycle and the returned disposable holding that same observer. A DAO insert that round-trips a `Recording`.